The warehouse misbehaves in several ways. Storing an item with a second tap on its bag cell skips the check that refuses quest items, so a quest item can be stored that way. A withdrawal never finishes on the client: the server answers, but the storage slot stays full, the bag view is not refreshed, and the grids probably stay locked against touches. Opening the warehouse a second time should show exactly 42 cells per tab and one cell per bag slot. Storing, withdrawing and reopening should all behave consistently, and a refused withdrawal should tell the player.

Two paths in the cell handler store an item, and they behave differently. The first tap shows a tooltip whose stat 42 stores the item and refuses quest items. The second tap calls storeItem with the selected index and dismisses withdrawPanel directly, so that refusal never runs. I will make the second tap return getStatValue(scene, (short) 42). Then both paths share one rule, instead of me copying the quest-item check into the second branch where it could drift.

The screen handles the answer to a store, but it has no handler for the answer to a withdrawal. I will add a method for that frame and have the dispatcher route it under its own opcode. The frame carries a signed storage slot byte at offset 4, and -1 means refused. The method first makes bagGrid and every unlocked storage grid touchable again, on both the refused and the accepted path. The withdraw request probably locks those grids, and I should confirm that. If the slot is negative or not below storedItems.length, it shows a "出库失败了" dialog and stops. Otherwise it clears storedItems at that slot and unbinds cell slot % 42 of storage grid slot / 42. It then reloads the bag from the player's items and refreshes the root. The bag's BAG_ITEMS frame arrives first, so the player's items already include the withdrawn item.

Both grid builders call reset() and then addCells. I suspect reset() does not remove existing cells, so every reopen appends more. I need to check what clearCells does before I switch to it. The test should open the warehouse through trigger 138 and store a potion and a sword, the sword by a second tap. It should see the quest token refused, withdraw the potion, unlock the second tab, and reopen. It then asserts the server state, that the screen still holds the sword, that each tab has 42 cells, and that the bag grid has Engine.bagCapacity cells.